In the game calendar screen, and in the past-results and systems screens, the method that runs after the back press or after an interstitial ad is closed, dismissed or fails is called goHome. That name is misleading. It does not go to any home screen. It reopens the screen the user came from with the same extras and finishes the current one. The method should get a name that says it returns the user to the previous screen, with every caller and comment updated to match. Navigation and ad behaviour must stay exactly as they are.

Today the private goHome method in GameCalendarActivity builds an Intent for MoreGameDetailsActivity. It puts in the extras this screen received, such as hotNumbersUrl and gameName, starts that activity and, going by its Javadoc, finishes this one. Many paths reach it. One is onBackPressed when no interstitial is ready, in both the mopub and AdMob branches. Others are the AdMob onAdClosed listeners, which first call requestNewInterstitial, then the Facebook onInterstitialDismissed and onError callbacks, and finally the MoPub onInterstitialDismissed. In every case the intent is "return the user to where they were", not "go to the app's home".

The trouble is only the name. Someone reading onBackPressed or the ad callbacks sees goHome and could fairly assume it opens a launcher or main screen. They might then "fix" it or route something else through it for the wrong reason. The Javadoc on onBackPressed and the comment in the AdMob listener repeat the name and the confusion. The same helper, with the same name and the same pattern, exists in LottoSingleGamePastResultsActivity, which also targets MoreGameDetailsActivity, and in Systems5Activity, which targets ActivitySystem. A consistent rename across all three keeps the screens readable side by side.

I'm choosing takeUserBack because it describes the effect without tying the name to one destination class. That matters because Systems5Activity returns to ActivitySystem rather than MoreGameDetailsActivity. I also considered dropping the helper and calling finish() so the real back stack is used. That would change behaviour: the methods forward extras to rebuild the previous screen, and the comments say they deliberately open a new screen. That is out of scope for a rename, so the body stays untouched.

What has to change in this file: the method declaration, every call site in onBackPressed and its nested branches, both onAdClosed listeners, onInterstitialDismissed for Facebook and MoPub, onError, and the two comments that mention goHome. Because the method is private, nothing outside the class can reference it. I'll still search the project for any remaining goHome text so comments don't go stale. The other two activities get the same treatment.

There's no new behaviour to test, so the check is that it compiles and behaves the same. Pressing back with no ad ready, with an ad that gets closed, and with a Facebook ad error should each still land on the same previous screen with the same extras, and this activity should still be finished afterwards. A quick manual pass through each ad partner branch, or an existing navigation test if one exists, would confirm nothing was missed.